The time-tracking screen has two crash risks. Its once-per-second clock update keeps running after the user leaves the screen, because nothing stops it, so it can touch views that no longer exist. Separately, when the location callback asks the geocoder for an address and gets nothing back, reading the first address throws and the app crashes instead of just leaving the location text unchanged. The screen should stop its ticking when its view goes away, and it should tolerate an empty geocoder result.

Today the fragment creates a local `Handler` inside the setup code and posts a `Runnable` that updates the clock UI. At the end of each run it reposts itself with `postDelayed(this, 1000)`. The inline comment says as much: it keeps going as long as the looper does, which is the main looper, so for the life of the process. Nothing ever removes it, and once the fragment's view is destroyed the runnable still reaches into `binding` and the buttons every second. That can crash, and it leaks the fragment. Because the handler is a local variable, no lifecycle method can reach it to cancel it.

I'll promote it to a `timerHandler` field and have the runnable repost through that field. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. I'm choosing `onDestroyView` over the existing `onPause` because the timer should keep ticking while the screen is merely paused behind a dialog. The view teardown is the real end of its useful life. Clearing everything with `null` is simpler than holding onto the runnable instance, since this handler is used only for the timer. If the view is recreated, the setup code posts a fresh runnable, so that case still works.

In the location listener, `geocoder.getFromLocation(..., 1)` can return an empty list, and then `addresses.get(0)` throws `IndexOutOfBoundsException`. Only `IOException` is caught. I'll widen the catch to a multi-catch of both and fix the comment to match. A null return would still fail, which probably needs a separate look. A test should check that no clock callbacks run after the view is destroyed, and that an empty geocoder result leaves `userLocation` untouched without crashing.